When a playlist expansion is cancelled through the service itself, the playlist manager does not always say so. It reports a cancelled expansion only when the expander object was cancelled. If the service was told to stop but no expander exists, or the expander never noticed, the run can finish as though it succeeded, and listeners receive a playlist they did not want. A stopped expansion should always end as "cancelled expanding" and send the error broadcast. The service's local broadcasts should also use the same clearly named local broadcast API that the other download and cache services use.

Right now the service keeps its broadcaster in a field typed `android.support.v4.content.c`. `onCreate` fills it with `c.a(this)`, and every status, error and playlist broadcast goes out through `.a(intent)`. Those names are unclear. They make the broadcast paths hard to read next to the cache loader, saver, updater and file downloader, which all call `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`. I'll type the field as `LocalBroadcastManager`, get it with `getInstance` in `onCreate`, and send with `sendBroadcast` at each call site. The comment in `onCreate` still applies: the field must be set before `onHandleIntent`, because every broadcast there depends on it.

The real behavioural bug sits at the end of expansion. The service has a `volatile boolean cancelled`, but the final check looks only at `playlistExpander != null && playlistExpander.isCancelled()`. Cancellation on the service can come too early, before any expander exists. It can also come too late for the expander to pick up. In either case the check fails and control falls into the success path. That path probably sets `currentPlaylist` to the completed playlist, broadcasts it with its id, and saves it if `saveAfterExpanding` is set, so a run the user cancelled goes on as if nothing happened.

The fix is to treat the service flag as enough: `cancelled || (playlistExpander != null && playlistExpander.isCancelled())`. I considered pushing the service's cancellation into the expander and keeping the old check. That fails when the expander is null, and it adds a timing dependency between two flags. Checking the flag we already own is simpler and covers both cases. The existing comment already says a cancelled expander wins over any playlist that was built, and this keeps that rule.

Edge cases. If both flags are set, the result is the same, a single CANCELLED_EXPANDING and one `broadcastError(null, id)`. If neither is set, behaviour does not change. I still need to check where `cancelled` is cleared. If it is never reset between intents, one cancel would mark every later expansion as cancelled, so I want to confirm it is cleared when a new request starts. I also need to confirm that the save-after-expanding step is only reachable from the non-cancelled branch, so a cancelled run writes nothing.

A test should set the service's cancelled flag during an expansion that has no expander, or one whose expander is not cancelled. It should then assert four things: the status becomes CANCELLED_EXPANDING, an error broadcast carries the request id, no playlist broadcast is sent, and `currentPlaylist` is left unchanged. A second test should check that a receiver registered through `LocalBroadcastManager` still gets the filename and playlist-id broadcasts with their extras.